The habit details screen takes its navigation controller as an opaque, unclear type, G2.E_2. Callers and readers can't tell from the signature what it is. It should take the standard Compose navigation host controller, the same way the editor screen and the subscription gate do, so the screens share one readable type.

HabitDetailsScreen currently declares its navController parameter as G2.E_2. The type is unclear. It keeps the screen tied to a name nobody recognises, and it doesn't match the neighbouring screens, which I'm moving to NavHostController at the same time. HabitEditorScreen, SubscriptionGateLambda and ComposeContentLambda branches 5 and 10 all cast to or accept NavHostController now. If this screen kept the old type, every caller passing the shared controller would need a mismatch or a cast. The fix is to import androidx.navigation.NavHostController and change the parameter type. The body, the LaunchedEffect on id, and the dayResult collection stay as they are.

I could widen the parameter to NavController instead, but the sibling screens standardise on NavHostController, so I'm following that. Every call site that builds this screen still needs a look to confirm it passes a NavHostController. A compile of the navigation graph is the real check. A light UI test could confirm that navigating into details and back still works.